The login and gesture-password code has misspelled or unclear local names, such as reSetType, paramView, mesage, cancleListener, comfirmListener, authen_count and goHomePage, and a misspelled click method. These make it harder to read and search. The names should be cleaned up with no change in behaviour.

In LoginRouter, the branch that asks about the gesture password reads the "reset" extra into reSetType, defaulting to 0. A value of 1 picks the reset title, and anything else picks the set title. The two dialog click listeners take a parameter named paramView, which is never used. None of this is wrong at runtime. The names are just awkward, and they match a wider naming cleanup in DialogHelper, PJHLoginActivity and the gesture view binder. So here I rename reSetType to resetType and paramView to v. The v name matches the listeners inside DialogHelper.showCustomDialog.

These are purely local renames, so the intent keys "reset" and "gotoActivityType", the default of 0, the title strings and the call to showCustomDialog stay the same. Keys like "authenCount", "pageType" and the btn_comfirm view id also keep their old spelling in the other files. Renaming them would break stored preferences, callers or layouts. The method renames, such as setValidityListener and forgetGesturePassword, need every caller and definition updated, which I still need to check. A test should confirm that reset=1 still picks the reset title and that a missing extra picks the set title.